The quiz test for the "English Verbs" card set does not exercise the quiz. It opens the quiz screen, taps the take-quiz button, waits, and prints the visible texts at a few points. It never answers a question and asserts nothing. The test should take the quiz end to end. It should deliberately get the first question wrong and answer the rest correctly. After the wrong answer it should check that the result screen shows that card's front and its correct back, so that the quiz flow and the review of the missed answer are really covered.

Right now quizScoresAndReviewsWrongAnswer opens the verbs set and taps the quiz layout. It closes coach marks and taps take_quiz_button, closes coach marks again, and settles for a while. Along the way it prints J20a, J20b and J20c lines with the current activity and the visible texts. That was exploratory scaffolding. It shows what the screens look like, but the test passes whatever the app does. To turn it into a real test I need to drive each question, which means knowing which answer is right.

The set's content is fixed: six verbs, eat, run, read, write, sleep and speak, each with a Japanese back. I'll keep a static map from front to back in the test. That lets me look up the right answer for whatever question shows, so I don't depend on the order of questions or of the choices. To read the question, I take the fragment_quiz_question_flipper ViewFlipper. Its current child holds item_quiz_question_textview, and that text is the front. I pick the wrong answer on question 0 by scanning the visible texts for any value in the map that isn't the right back. Using the map's values this way avoids matching unrelated labels on screen. For every other question I tap the right back with clickRow.

Timing is the awkward part. The question list and the quiz_next button appear after animations and possibly background work, so a single settle is fragile. I'll add a waitFor helper. It checks whether the view with the given id exists and isShown on the current activity. If not, it sleeps 100 ms of wall clock, settles the looper for 200, and tries again, up to 50 times. If the view never shows, it falls through to app.view(id), which probably throws with a clearer message than a bare timeout would.

I loop six times, once per card. In each pass I wait for fragment_quiz_multiple_select_questionView_listView and answer. Then I settle, wait for quiz_next, and tap it. On the first question the assertion pins down that the visible texts contain both the missed front and its correct back, which is the review of the wrong answer. I still print the result texts and the final screen, because the score screen isn't asserted yet. Covering it still needs a look. The ViewFlipper import is the only other thing the file needs.